MainActivityTest checks several ways into the app. One of them, shared files reaching the import flow marked by type, is also covered elsewhere by a test that runs the import from the start. A separate flow-level test now owns that. This one should stop re-checking it, so that each behaviour is pinned in one place and the file's description matches what it covers.

MainActivityTest starts MainActivity with Robolectric and checks what a user meets: the first screen, imprint:// links that land on a pending deep link route, and opened pushes. It also has sharedFilesReachTheImportFlowMarkedByType. That test sends ACTION_SEND with text/calendar and with application/pdf. It asserts that pendingSharedFile.value's isHistory is true for the calendar file and false for the PDF. The behaviour now has a home in ImportFromStartTest. Keeping both would mean two places to update when the import entry changes. The same kind of trimming is going on in other test files, where three of them keep only their failure cases and point to another test for the happy path.

So I drop that test and point to ImportFromStartTest in the class comment, so a reader knows where shared files are covered. assertFalse was only used by the dropped test, so its import goes. assertTrue and assertNull stay imported, since I expect other tests here still use them, but that is worth a quick check. I should also confirm that ImportFromStartTest really covers both the history case (calendar) and the non-history case (PDF) before I lose the assertion here.